The route argument initializers in the battery package do not work with the navigation library the app uses. They take a project-local builder and callback type, so the navigation graph cannot use them as argument lambdas. The odd-indexed "Simple" initializers also declare the install argument as a string when it is a boolean flag, so routes would carry and parse it wrongly. Each initializer should configure the library's own argument builder. The template argument should keep RouteNavigator.defaultOptions, and the install argument should be typed as NavType.BoolType, so destinations get correctly typed arguments.

ArgumentInitializer is a single callback class whose behaviour depends on an index. Static constants pick the index: the "Default" ones use even values and the "Simple" ones use odd values. Its invoke method switches on the index. Each branch casts the incoming object to the project's ArgumentBuilder, null-checks it with NullChecks, writes argument.type directly, and returns UnitValue.INSTANCE. Even branches assign RouteNavigator.defaultOptions and odd branches assign ValueAdapters.stringAdapter. The default branch covers index 7 and any index outside 0 to 6, and it behaves like an odd one.

There are two problems. First, the class implements ActionCallback and expects an ArgumentBuilder, but the navigation graph passes androidx's NavArgumentBuilder into argument lambdas. It also expects a Kotlin Function1 that returns Unit. Handing one of these initializers to the graph would either fail to compile at the call site or throw ClassCastException at the cast. Second, the odd initializers describe the install argument, and that argument is a boolean. Typing it as a string adapter is simply the wrong type.

I want to keep the shape of the class: one type, an index switch, and the same static constants. Callers already refer to those constants, and splitting them into eight lambdas or two classes would touch far more than needed. So I'll implement kotlin.jvm.functions.Function1 and cast to NavArgumentBuilder. I'll use Intrinsics.checkNotNullParameter with the same "$this$argument" name, set the type through setType instead of reaching into a field, and return Unit.INSTANCE. Even branches keep RouteNavigator.defaultOptions and odd branches and the default branch switch to NavType.BoolType. I'll update the class comment to say which argument each parity serves, template for even and install for odd. The parity rule stays, so renumbering a constant still changes its argument type.

The cast still comes before the null check. Any non-NavArgumentBuilder object throws ClassCastException, and null passes the cast and then fails in checkNotNullParameter. That ordering doesn't change, and the comment should name the new builder type. Indices outside 0 to 7 still fall to the default branch and get the boolean type. RouteNavigator.defaultOptions has to be an actual NavType for setType to accept it. I believe it is, but that still needs a look.

This belongs to a wider move off the project-local helpers. Other classes are switching from NullChecks to Intrinsics and from custom math helpers to plain string concatenation. Anything that declared these initializers as ActionCallback, or invoked them through that interface, probably needs to accept Function1 now. The graph-building code should pass them straight to the library's argument builder. I should check that nothing else depends on the install argument arriving as a string, for example code that reads it with getString. Any such reader would have to read a boolean instead.

A test should apply each constant to a fresh NavArgumentBuilder and check the resulting type. The setConfigDefault constants should give RouteNavigator.defaultOptions and the Simple ones NavType.BoolType. Every call should return Unit.INSTANCE. Passing an object of another type should throw ClassCastException, and passing null should fail at the null check rather than at the cast. A case for an index outside the defined range would pin down the default branch's boolean behaviour.